When the user switches the date range tab on the group KM summary screen, nothing shows that data is loading. The old list stays on screen until the new answer arrives, so the user cannot tell whether the tap registered. The screen should show the loading overlay while a range is being fetched and hide it once results are in.

Selecting a tab in km_summary_range_tabs starts a fetch for that range. The adapter then gets the new rows, but the rl_progress_layout overlay is probably only shown on the first load, so a range change gives no feedback. I want the tab listener to make the overlay visible when it starts the request and hide it when the response lands, on both success and failure, so the overlay cannot get stuck. If the user switches range quickly, an earlier response should probably not hide the overlay while a later request is still pending. That needs a look in the activity code, which is a separate file from this test.

In the test's selectRange helper, I add a wait for the overlay's visibility to stop being View.VISIBLE before the existing wait for the adapter to hold 4 items. That pins down the behaviour that the overlay clears once the range's answer is in. It means importing android.view.View in the test.